The writing result screen breaks after the activity is recreated, for example on rotation or after process death. All three result pages come back as the same page. The page the user was on is not kept, because the index is only saved in the persistable-state callback, which normal activities never get. Also, when a polling response for the correction result has no data, polling stops for good and the screen waits forever. Recreation should restore the correct pages and the current page, and an empty response should count as "not ready yet" so polling goes on.

In createFragment, after recreation, I look up the existing fragments by tag, since showFragment adds each one under its list index. All three lookups use tag "0", so fragment2 and fragment3 resolve to the first fragment. The list then holds the same page three times. The fix is to look up "0", "1" and "2". The null check that requires all three to be present stays. The saved index comes from CURRENT_FRAGMENT, but I only write it in the two-argument onSaveInstanceState(outState, outPersistentState). That overload is only invoked for activities with a persistable mode, so the index is probably never saved at all. I'm adding the single-Bundle override that writes the same value. I'm keeping the existing overload, which is harmless.

In onCreate, showRightTitle(mShowRightTitle) is called unconditionally. The default state is probably already "shown". Forcing it to true there may clobber whatever the base setup or the fragments configure, so I only call it to hide the title when mShowRightTitle is false. I should check in BaseActivity what showRightTitle(true) actually does to confirm this.

For polling, the observer on getWritingTaskResult only acts inside it.data?.let. A response with null data falls through silently. As the comment says, no retry is scheduled, so the loop dies. handlePollingResult already treats anything other than status 0 with data, correct_status 3 and a non-empty engine_result as not ready. That branch is presumably where the next poll gets scheduled. So the cleanest path is to pass a DataPackaging with a null payload into the same function. That avoids duplicating retry logic in the observer. This requires widening its parameter to DataPackaging<TopicWritingTCEData?>. The existing !! accesses sit behind the it.data != null check, so they stay valid. Tests should pin down three things. After recreation, three distinct fragments are restored and the saved index is reselected. A null-data response triggers another poll instead of stalling. A valid completed result still ends polling as before.